Two IPC problems need fixing. If an object such as a list is sent, changed, and sent again to the same connection, the receiver gets the old contents the second time. Also, a synchronous call to an id with no connection blocks until its timeout, and with a timeout of -1 it blocks forever. The second send should arrive with the current contents, and a call to an unconnected id should return null at once.

In IpcManager, writeTo calls out.writeObject(msg) on a long-lived ObjectOutputStream and never resets it. Java serialization caches objects it has already written and sends back-references, so an ArrayList mutated between sends is read back in its first state. I'll call out.reset() after each write, inside a synchronized block on the stream, so concurrent writers can't interleave a write and a reset. syncIpc registers a callback and calls writeTo, but it ignores the returned boolean. When no stream exists for the id, nothing is sent, and the latch waits for the timeout or, with -1, indefinitely. If the write fails, I remove the callback and return null.

The callback is also never removed after a timeout or an interrupt. I'll remove it in a finally block and restore the interrupt flag instead of swallowing it. The existing test should send a list, add to it, send it again, and read both "a" and then "a","b". A new test should check that syncIpc("nobody", …, -1) returns null well within five seconds.